The `newViewModel` helper in the MVVM base activity accepts a factory argument but ignores it. View models that need constructor arguments therefore can't be built through it. When a factory is passed, it should be used to create the view model; otherwise the default provider should still apply.

Right now `newViewModel` takes an optional `ViewModelProvider.Factory` parameter that defaults to null, but the body always calls `ViewModelProvider(this).get(VM::class.java)`. Any factory a caller supplies is silently dropped. The KDoc even admits this. So a view model with constructor dependencies either fails to instantiate through the default provider or gets created without the state the caller intended. The signature promises something the body doesn't do.

The fix is to choose the provider constructor from the argument: `ViewModelProvider(this, factory)` when factory is non-null, and `ViewModelProvider(this)` otherwise. The `.get(VM::class.java)` call stays the same for both. Keeping the null default means existing callers that pass nothing behave exactly as before. I'll also update the KDoc so it describes the new behaviour. Callers may have worked around the ignored factory, so they probably deserve a look. A test should check that a supplied factory's `create` is invoked, and that omitting the factory still yields the default-provided instance.